The splash screen no longer builds against the current shared fragment, consent and dialog APIs, which the deeplink resolve screen has already been moved to. Bring it in line so the app compiles again. Keep the behaviour the same: the remote config's Chrome Custom Tabs consent switch still applies, a config error still offers a reset, and the logo still fills the inset gap. The splash should also use a light status bar, as the resolve screen does.

Today SplashFragment overrides handleError from its base class. It calls ConsentManager.setConsentShareWithChromeTabsEnabled, passes a single trailing lambda to showRemoteConfigErrorDialog, and uses binding as if it were non-null. ResolveUrlFragment moves to a handleError that is no longer an override, a binding accessed with !!, and a statusBarIsLight override. So the base fragment probably no longer declares handleError as open and now exposes binding as nullable. The other call sites point the same way: ConsentManager probably now exposes the switch as a mutable isConsentShareWithChromeTabsEnabled property, and the dialog handler probably takes named onPositive and onNegative callbacks. I still need to check those signatures.

I keep handleError as a plain member rather than renaming it, because doOnRemoteConfigError still calls it. The positive callback keeps resetting the remote config variant. The negative callback is an empty lambda, since dismissing did nothing extra before. A null error still shows nothing. Using binding!! in onViewCreated is fine because the view exists there. I set statusBarIsLight to true to match the resolve screen. A test should check that a config error shows the dialog and that only the positive choice calls resetRemoteConfigVariant. It should also check that a successful config sets the consent flag on ConsentManager.